Null checks throughout the code go through an unclearly named helper, `updateSubmitArea.TargetApi`, which hides what the call does. In the lambda's `toString()` this guards the rendered string. Readers should see plainly that it is a not-null check on an expression result, matching the standard Kotlin runtime intrinsic.

Today `toString()` in `obtainTypedArray` works like this when there is no completion: it renders the lambda via `isQueryRefinementEnabled.getDefaultImpl`, then passes the result and the label "renderLambdaToString(this)" to `updateSubmitArea.TargetApi` before returning it. Going by how it is used, that call is a not-null assertion on an expression value. Its name gives no hint of that, and it sits beside a sibling, `updateSubmitArea.getDefaultImpl`, that is used for parameters. I want to call `Intrinsics.checkNotNullExpressionValue` directly. It is the runtime's own check for this case, and with it the parameter/expression split stays visible.

Here, that means importing `kotlin.jvm.internal.Intrinsics` and swapping the single call, keeping the value and the message unchanged. If the wrapper matches the intrinsic, a null still throws with that label, and the return path and the `super.toString()` fallback stay as they are. The same swap runs across the sibling classes such as `obtainAttributes`. Whether `updateSubmitArea` still has any callers left is something I need to check afterwards. A test should render a lambda with a null completion and confirm the string comes back as before.